The shirt customize-and-add test proves almost nothing. It only checks that one item reaches the server cart, and it prints debug output instead of asserting. It never confirms which product landed, or that the monogram letters and thread colour were saved. The colour currently stored is the picker's display title, not the colour key. The test should pin down exactly what is in the cart. The known problem where a suit with extra pants adds only the suit should also be recorded.

Today the test types "AB", picks a location, then taps tvMonogramColor and takes the first dialog row. It prints the cart texts and the server items and asserts only that there is one item. That assertion passes whether or not a colour was ever applied. Tapping tvMonogramColor is probably not the control that opens the thread-colour picker. The real path seems to be choosing a font with tvMonogramFontLeft and then tapping flBtnMonogramColor. So the test is likely not exercising colour selection at all.

Once the test really picks a colour, the adapter problem shows. The THREAD_COLORS callback stores the dialog title straight into selectedThreadColors, selectedThreadColor and the "Color" pair. The model has CustomizationModel.getColorKey for turning a title into the stored key, so I'll store the key in all three places. The visible name label and the ThreadColors lookup, which read the title, stay on the title. The test then asserts the cart screen shows "White Poplin". It also asserts the server cart holds a single item whose Type, MonogramLetters and MonogramColor are "Shirt", "AB" and "Gray". Comparing them as one list gives a readable failure if any field drifts. The debug printlns go.

For the suit case, a test walks the suit flow until Next reads "Done", taps Yes on extra pants, finishes, and expects "Suit" and "Pants" in the server cart. I mark the test @Ignore with the reason that the Yes reaches the page but the done step adds the suit alone. It documents the open bug without failing the build. Separately, ShopPath.customize gains an optional starting activity so cart tests can add a second item from an existing list screen.